The overview actions editor can't be reached from the launcher's settings. A user who wants to add, delete or reorder the overview actions finds no entry for it anywhere in the Interface screen, so the editor is effectively hidden. It should be listed under Interface as "Overview actions", next to Hidden apps. The screenshot tooling and tests should open it the way a user would, not by showing the fragment directly.

Today the test helper's openSettingsPage reaches the "icon" search and Iconography > App drawer icons through real preference clicks. For hide_apps it clicks "tab_pages" and then "hidden_apps_fragment". Any other screen, meaning the overview editor, falls into an else branch that calls SettingsActivity.showFragment with a fresh OverviewCustomizeFragment. It does that because the settings have no preference that leads there, and the doc comment says so. I'm giving the Interface screen an "overview_fragment" preference. InterfaceSettingsFragment wires its click listener to a handler that shows OverviewCustomizeFragment, alongside the drawer, dock and hidden apps entries. The preference XML also needs that entry, probably titled "Overview actions", and I still need to check it.

With the entry in place, the helper no longer needs a special path. The hide_apps and overview cases share the same click on "tab_pages" and differ only in the key they click next, chosen from the screen name. The renritra.OverviewCustomizeFragment import goes away, and the doc comment lists "Overview actions" as a page under Interface. Any screen name other than the icon ones and hide_apps now maps to the overview entry, which matches the old catch-all else. The test overviewActionsAreAddedDeletedAndReordered should reach the editor through Interface > Overview actions. It should assert that the title reads "Overview actions" and still check the initial action list: Wallpapers, Widgets, Icon pack, Home settings, System settings.